Call sites for the shared dialog, spinner and top-bar components use different parameter names for the same slots: modalTitle, titleText, dialogTitle, message, content, description, confirmButtonText, onConfirmation and others. The call sites should use one consistent naming scheme so screens are easier to write and read.

In this screen the loading overlay passes its label to PelneTroProgressSpinnerModal as modalTitle. The error dialog passes dialogTitle, dialogText, confirmButtonText and onConfirmation to PelneTroAlertDialog. Other screens name the same slots differently. They use message, content or description for the body, and buttonText, positiveButtonText or confirmText for the button. The handlers vary the same way: onConfirmed, onPositiveButtonClick, onConfirmClick. There is no single vocabulary. The fix is to settle on one set of names across every caller rather than patch a single screen. For dialogs that means title and text, plus leftButtonText and leftButtonAction for the cancel side and rightButtonText and rightButtonAction for the confirm side. For the spinner it means text.

Here the wiring stays the same. The dismiss action still goes to the right-button slot, and onDismissRequest keeps its own name and handler. The component signatures and the other screens need the same renames, including the top bar's navIcon and onNavClick and the primary button's onClick. I still need to check the component declarations themselves. A compile of every caller is the main test. A UI test should confirm that the right button still dismisses the dialog.